The example shirt in the sample catalogue has no image on its individual units. Any test or screen that needs a per-unit image has to patch that in locally. The shared example data should carry each shirt unit's image, matched to its colour, so every consumer sees the same realistic product.

Today ProductDetailsSheetTest does not use ExampleActivity.products[0] as is. It rebuilds the shirt with a copy that gives each unit its image. For each unit it finds the first product image whose units list contains that unit's internalId. That workaround exists only because the shirt helper in ExampleActivity builds ProductUnit without an image. I'd rather fix the source. I'll pull the red and blue images into shared values and pass the matching one into each shirt unit, so red-s and red-m get red and blue-s gets blue. The product's images list will reference those same values. The test can then take products[0] directly, and its doc comment no longer needs to mention "an image per unit".

Giving units images may change behaviour elsewhere, probably in how the options page decides which option the colour selector controls. ProductOptionsPageTest's Color-row check therefore needs reworking. It should pick Blue through sheet.sharedViewModel.selectAttributeOption, open the Size row, and assert that M shows as unavailable. The details test should still pass on the unmodified product.